The shared helper class CommonFunction exposes the same jobs under several overlapping names. Toasts go through showToastById, showToastRes, showMessage and showMessageRes. Resource strings come from getResString, and analytics through trackEvent. Callers across activities, the whois screen among them, pick whichever name they remember. That makes the helper hard to learn and easy to misuse. The wanted outcome is one consistently named set of helpers: showToast, showToastResource, getResourceString and recordEvent. Every caller should use them, and behaviour must not change.

In the whois screen, queryDomain shows an empty-input toast through showToastById. onClick reads resource strings with getResString to compare against the buy button's label, and sends analytics through trackEvent for the buy, bid and register paths. Other activities use showToastRes, showMessage and showMessageRes for the same purpose. The differing names are the problem. They look like different behaviours when they are probably one toast path, and the inconsistency spreads to each new caller.

I am settling on showToastResource, getResourceString and recordEvent, beside the existing showToast. These names say what each call does. Keeping the old names as aliases is the cheaper option, but it would leave the confusion in place, so I am updating every call site instead. In this file that means the empty-domain toast, the two label comparisons and the three event calls. The event keys whois_buy, whois_bid and whois_regist must stay exactly as they are, so the analytics data stays continuous. The label comparisons must keep the same resource ids, searchresult_entrustTobuy and searchresult_atoncebid. A label that matches neither should still do nothing, as the comments describe. I still need to check that the new helpers keep the old signatures, including the Context argument to recordEvent. I also need to find any other callers of the old names across the project before I remove them, or the build breaks.

For tests, the key checks are these. An empty domain input still shows the whois_empty toast. A button labelled with each resource string still fires its event key and starts the matching action. Requery and register still branch on the literal labels "重新查询" and "立即注册".